The online transaction URL in App.getUrl is hardcoded to one of two fixed line addresses. That leaves no way to point the app at a different backend, such as a local test server, without editing the code. A user-settable backend host:port should override both line addresses when given. When it is not given, behaviour should stay exactly as it is now.

Right now getUrl picks between two literal https URLs depending on RunningModel.isChinanetLine. The heartbeat URLs in NetworkCheckUtil are fixed in the same way, so testing against another server means editing several sources. I want one place that decides the host. A small helper can take the line address and return the value of a system property when that property is set and non-empty, and otherwise return the address unchanged. getUrl then builds "https://" + that host + "/xposp/online" for each branch. If I instead replaced the isChinanetLine branch or added a second flag, the line choice would be lost. The helper leaves that choice intact and only swaps the host.

Edge cases: an empty property value has to fall back to the line address rather than produce "https:///xposp/online". The override is meant to be host:port, so the port belongs in the value. NetworkCheckUtil's constants use the same helper, and they are read once at class initialisation, so the property probably has to be set before that class loads. A test should pin down both paths. With the property unset, getUrl returns the original URL for each line. With it set, both lines yield the override host.